SeekTextSizeView loads its thumb and tick drawables and its track and label colors through raw integer resource IDs. These numbers say nothing to a reader, go stale silently whenever resource IDs are renumbered, and make it hard to see which colors the view uses or to restyle it. The view should reference its drawables and colors by their named resource identifiers. Drawing, highlighting and layout must stay exactly the same.

Today initResources pulls the thumb and tick drawables with getResources().getDrawable on bare integer literals. It colors trackPaint through ThemeUtils.getColor and textPaint through getResources().getColor, also on bare integers. onDraw uses two more literals: one for the highlighted label, chosen when thumbX exactly equals stepPositions[i], and one for the normal label. The normal-label literal is the same one initResources uses, so both spots should map to the same named color, R.color.c_686F7D. The drawables become R.drawable.seek_text_size_thumb and R.drawable.seek_text_size_tick. The track color becomes R.color.line_dc_3b and the highlight color R.color.base_text_color.

The class is in com.lanlenix.view.other and has no R import, so I need to import com.lanlenix.R. Each literal has to map to the same resource it points to now. I keep the current lookup path for each value: ThemeUtils.getColor for the track and highlight, so those still follow the theme, and plain getResources().getColor for the normal label. Sending everything through ThemeUtils might look tidy, but it could change how the colors look under a theme. The deprecated getDrawable and getColor overloads also stay, since this change is only about naming.

Other classes carry the same kind of literals and get the same treatment. Before the change I need to confirm that each named resource really exists in com.lanlenix.R; otherwise the build breaks. A test should render the view and check that the thumb, tick and track still appear. It should also check that the label at the exact step position is bold and uses the base text color, while the other labels use the normal color.